When the feed item screen gets a media type it doesn't handle, it calls finish() but keeps setting up its views, which can crash or flash a broken screen. It should just close. Multi-image posts should also use the scrolling page indicator used elsewhere.

In onCreate of FeedItemActivity, a switch on the item's type picks a layout, and its default branch calls finish() and then break. finish() only schedules the activity to close. Control still falls through to findViewById(R.id.top_parent) and the rest of the setup, probably with no layout set for that case. The casts and later view lookups can then fail. Making the default branch return straight after finish() stops that setup code from running for unsupported items. That is simpler than guarding each later step with a null check.

I also want paged feed items to use ScrollingPagerIndicator from ru.tinkoff.scrollingpagerindicator, the same widget the tip pager is switching to, so the two screens look alike. That means importing it here and probably updating the layout and wiring it to the pager. A test should check that an unsupported item type closes the activity without an exception.